Intent extra keys, request codes, game-state values, hint types and preference names are written as bare string and number literals at each place they are used. The sender and receiver of the level-pack id must agree by hand, so a typo silently breaks launching a level pack. These values should be defined once and shared.

In this click listener, startLevelActivity puts the level pack id into the intent under the literal "LevelPackId". A comment warns that the key has to match what LevelActivity reads with getIntExtra. LevelActivity reads it with a default of -1, and that value goes straight into the database query. So a mismatch would not crash. It would just load the wrong level list. The duplication of the literal is the cause. I'm moving the key into the shared Constants class in the utils package, with the other extras, request codes, and preference keys being centralised at the same time. I'm not introducing a local static field here, because the reader lives in another class and would still have to copy it.

Here I import Constants and use EXTRA_LEVEL_PACK_ID. The comment about matching the key becomes redundant once both sides name the same constant, so I drop it. LevelActivity has to switch its getIntExtra call in the same step. Any other code that still uses the old "LevelPackId" literal needs a look. The constant's value should probably stay "LevelPackId" so nothing else changes. A test should check that the intent LevelPackClickListener builds can be read back by LevelActivity and gives the same id, not -1.